The State class has misspelled method names for the overlay scene: a private builder is spelled "Addidtional", and the public register/unregister touch-listener methods and their Javadoc use "Additionnal". These typos make the code harder to search and read, and they leak into the public method names other code calls. I want every one of these names and comments spelled "Additional", with no change in behaviour. The overlay should build, register and unregister its touch areas exactly as it does now. Any callers elsewhere in the project should follow the corrected names.

Right now the constructor calls createAddidtionalScene after createHeader, because setTextScoreBar needs _w, though the overlay layout does not need the header's size. The two public methods registAdditionnalSceneTouchListener and unregistAdditionnalSceneTouchListener add or remove _btnPlay, _btnExit, _spriteFb and the other overlay touch areas on the scene. The show/hide branch calls them together with unregistPlayTouchListener and registPlayTouchListener. Nothing is functionally wrong. The problem is only the inconsistent misspellings, which break searches for "Additional" and look careless in a public API.

I plan a plain rename to createAdditionalScene, registAdditionalSceneTouchListener and unregistAdditionalSceneTouchListener, and I'll fix the Javadoc text to match. I'm leaving the "regist"/"unregist" prefix alone. It is unusual English too, but registPlayTouchListener and unregistPlayTouchListener use the same form. Renaming only the overlay pair to "register" would make the class less consistent, and changing the whole family is a bigger job than this typo fix. I also won't keep deprecated forwarding methods under the old names. This is an app class, not a library, so it's cleaner to update the callers directly.

The private builder has a single call site in the constructor, so renaming it is contained. The two public methods are a different matter. Besides the internal calls in the overlay show/hide logic, other classes probably call them, for example the scene or activity that drives State. I need to search the whole project for both old spellings and update every reference, or the build will fail. Reflection or string-based lookups of these names seem unlikely, but they're worth a quick grep. No behaviour changes, so the check is mainly that the project compiles and the overlay still works. Pausing and game over should still enable the overlay buttons and disable pause, and resuming should reverse that and clear the medal modifier.